CallViewModel can't be subclassed, and callers that hold a FragmentActivity have no entry point that starts a call through it. They can't ask for a call type's permissions and get the outcome back, and they can't start a call to a user with that activity. Both need to be possible.

Today CallViewModel is a final class extending BaseViewModel. It exposes createCall, which already takes an activity, a userId and a callType and does the permission checks and the request. It also has a startCall(userId, callType) without an activity. There is a requestCallPermissions helper taking activity, callType and a Boolean callback. Callers elsewhere probably expect startCall overloads that take a FragmentActivity, and probably a subclass of the view model too. That is why I'm marking the class open rather than copying its logic.

I'll add two thin startCall overloads. One takes the activity, callType and a (granted) block and forwards to requestCallPermissions. The other takes the activity, userId and callType and forwards to createCall. This keeps one implementation of the checks, so behaviour matches createCall exactly, including the null result posted on failure.

The overload signatures differ in arity and parameter types, so the existing two-argument startCall keeps resolving as before. A test should confirm that each overload delegates and that the granted flag reaches the block unchanged. Subclasses should be checked to see which members they need to override.